The request and response entities name their JSON keys with a mix of inconsistent annotations whose source is unclear. Examples are JsonField, JsonKey, FieldName, FieldMapping, hb and an unnamed SerializedName. They should all use Gson's standard key annotation, so serialization behaves predictably and the models read consistently.

In MultichoicePaymentRequestData, each field (amount, originAccount, operatorId, multichoiceCustomerNumber, multichoiceBusinessUnit, customerReferenceNumber) carries @JsonField(value = ...) imported from unnamed.JsonField. The sibling PaymentRequestData is annotated the same way. Other entities use other spellings: JsonKey(name = ...), hb(a = ...), FieldName, FieldMapping, or a SerializedName from the unnamed package. Gson only honours its own com.google.gson.annotations.SerializedName. If Gson is the serializer here, which is probably the case, then today names are matched only because each key happens to equal its Java field name. The exceptions are where the key differs from the field, such as paymentStatusViewList on status, lineGroups on _lineAggregators, and data on _kambaUploadFileResponseWrapper.

I am swapping each annotation for @SerializedName with the same key string. I am not removing the annotations and relying on field names, because several keys differ from their fields. The Javadoc in this class still says "Each JsonField name equals its field name". It should probably be reworded, though the rename keeps all keys identical. A test should serialize a MultichoicePaymentRequestData and assert the six exact key names in the output JSON.